The remote download fetcher still uses the old thumbnail API. It imports MediaPushOperate from `dg`, calls `fetchThumbnail`, and implements `onThumbnailInfo`. Now that the thumbnail interface has been consolidated, this code no longer lines up with it. Remote download thumbnails should keep loading through the same consolidated API that the other remote thumbnail fetcher uses.

Right now `RemoteDownloadFetcher` injects a `MediaPushOperate` from the `dg` package and calls `fetchThumbnail(getDeviceId(), path, width, height, …)`. It passes a `FileOperate` whose `onThumbnailInfo` callback reads the Base64 thumbnail. The sibling `RemoteThumbnailFetcher` is moving off its own variant, `loadThumbnail` with `onThumbnailResult` from `remoteapi`, onto `app.preview.MediaPushOperate.pushThumbnail` with an `onResult` callback. So this fetcher has to follow, or it binds to an interface name that no longer matches.

I'll switch the import to `app.preview`, call `pushThumbnail`, and rename the override to `onResult`. The callback body that decodes the Base64 stays the same. `path` appears to be nullable, and the new call probably takes a non-null String. I'll pass `path.orEmpty()`, as the sibling does, rather than add an early return. That means a null path turns into an empty-string request, and it's worth checking how the remote side handles that. A test should confirm that a valid path reaches `pushThumbnail` and that `onResult` delivers the decoded thumbnail.